The dialog helpers in DialogUtils contain needless noise. Every findViewById call result is explicitly cast to TextView, even though the call can infer the view type from the assigned variable. showExitDialog also copies its Activity parameter into a second local variable only so the click listener can use it. This makes the code harder to read and triggers redundant-cast warnings. The goal is a cleaner version of these helpers that behaves the same: the same dialogs, texts, cancel behaviour, finish and exit animation.

Right now each dialog helper inflates a layout into a plain Dialog and then looks up its views with explicit TextView casts on findViewById. Dialog.findViewById returns a generic type on current SDK levels, so those casts are redundant and the IDE flags them. In showExitDialog, the Activity parameter is copied into a final local, appCompatActivity, only so the anonymous OnClickListener can reference it. The name suggests an AppCompatActivity, but it is typed as plain Activity. That misleads the reader and adds nothing.

I'll drop the casts in both showAlertDialog-style code and showExitDialog. I'll make the context parameter itself final so the inner class can capture it directly, which lets me delete the alias. The listener then calls context.finish() and context.overridePendingTransition in the same order as before. The comment about overridePendingTransition needing to follow finish still holds, and the order stays intact. The "" + message concatenation, setCancelable(false), and the @SuppressLint("WrongViewCast") annotation all stay as they are. I'm deliberately not reworking the null-message handling here. Dropping the casts relies on the generic findViewById signature, so the project's compileSdk probably needs to be 26 or higher. That is worth confirming before building.

Behaviour should be identical, so there's nothing new to test in logic. A UI test for the exit dialog should still pin down three things: tapping ok dismisses the dialog and finishes the hosting activity, tapping no leaves the activity running, and the dialog cannot be cancelled with the back button. For the alert dialog, a null message should still display the text "null" rather than crash.